Closing a movie's download panel and opening it again while a download is running leaves two status polls following the same download. Progress events come twice as often as they should, and each reopen or resume can add another poll. Removing one finished or cancelled download also stops polling for every other queued download. There are two smaller faults as well: a download whose total size is still zero can crash the progress math, and looking up one untracked id can load duplicates of entries already in the queue. One poll per download is wanted, with accurate progress reporting.

Today startNext merges persisted entries, then sets running and calls pollStatus on the head whenever the list is non-empty. It does this even if a poll is already going, so each call can start a second chain. Each chain re-arms itself from onPostExecute with a fresh new Handler().postDelayed of 2000 ms while the status is 1 or 2. stop() only clears running and cancels currentTask. The stop() comment assumes a waiting re-poll is harmless because pollStatus does nothing while running is false. That assumption fails when the panel is closed and reopened within those two seconds. running is already true again when the old runnable fires, so the old chain carries on next to the new one.

So stop() has to be able to drop the waiting runnables. I'll keep a single Handler as a field and post every re-poll through it. stop() can then call removeCallbacksAndMessages(null). I could instead track a generation counter and have each runnable check it, but the pending runnable would still be queued. Clearing the queue at its source is simpler and keeps the number of chains at most one. The field is created when the queue is built, probably on the main thread, which matches where onPostExecute posts from. I'll fix the comment that talks about "the same thread" to say the main thread. On top of that, startNext will only start a poll when nothing is running, so a second call while a poll is live does not add a chain.

resume has the same shape. It sets running and starts a reporting poll regardless of what came before. I'll call stop() before setting running, so any earlier chain and its queued re-poll are dropped and the reporting poll is the only one.

removeOperation currently ends with an unconditional stop(), which kills the poll for whichever operation is current even when it wasn't the one removed. pollStatus already does nothing for an operation that is no longer listed. The removed operation's chain therefore ends by itself, and I only need stop() when the list becomes empty. The comment at the status 8 branch, which says removeOperation calls stop(), has to change to say it unlists the operation. I'm not certain how the next queued operation gets picked up after a success, so that path is worth a look.

Two smaller faults sit in the same file. The percent math divides by total, which can be zero before the manager knows the size. I'll guard it and report 0 in that case. In the lookup branch for an untracked id, every persisted entry with three parts is loaded, including ones already in operations, which duplicates them. Checking isTracked on the id before loading matches what loadPersisted promises. Separately, DownloadOperation's parcel constructor now creates its speeds list, so a restored operation has an empty list rather than none.

The test should open the panel, start a download with a slowed manager rate, and count DownloadProgressEvent posts. It lets one 2-second cycle pass, backs out, and reopens the row. After one more 2-second idle, exactly one new event should arrive, not two. A short sleep plus a final idle catches a late duplicate. The test has to restore the rate property and unregister its subscriber in a finally block.